The H5 bridge gives pages wrong or missing answers. After a successful login or phone bind the page still gets code 1, which is the failure code, because the result is ignored. When a WeChat social login fails or the user cancels it, the page is never answered. When the OAuth server returns a body that is not the expected JSON, getQAppOAuth crashes instead of replying without a token. Pages need a reply every time: 0 on success, 1 on failure or cancel.

In login and bindPhone, the LoginUiManager callbacks hard-code code = 1 whatever the result. The bridge elsewhere uses 0 for success, as the weixin socialLogin success path shows, so pages read a finished login as a failure. The fix is to derive the code from the result: a non-null result means 0, otherwise 1. I'm relying on a null result meaning failure or backing out. That is probably how LoginUiManager reports it, but it still needs a look.

In the weixin branch of socialLogin, onFailed and onCancel are empty bodies, so the page's callback is never invoked and it waits forever. I'll set loginInfo.code to 1 and call the callback in both, guarding against a null callback as the other paths do.

In the OAuth onSuccess handler, JSONUtils.fromJson can return null for text that isn't the expected shape. Assigning res.appId before any check then throws. I'll add res to the null check and set appId only inside the success branch. The code after that check should still answer the page without a token; I want to confirm that path exists rather than assume it.

Tests should cover four cases. A WeChat-consented login returns code 0. Pointing the OAuth URL at a path with no JSON still gets a payload, with no token in it. A WeChat user cancel through socialLogin yields code 1. The bindPhone flow, driven through the bind screen, reports its result to the page.